In the payment screen, the Alipay fields are named after the wrong things. The value read from the server's RSA private key is stored in a field named as a public key. The notify URL is stored in a field named as a gateway URL. Anyone reading or maintaining the Alipay flow is misled about what is actually handed to the payment builder. I want these fields named after what they really hold. The payment behaviour must stay exactly as it is today.

Right now, when the pay response comes back with status true in the Alipay branch, the activity reads `data1.getRsaPrivateKey()` into `alipayrsaPublicKey` and `data1.getNotify_url()` into `gatewayUrl`. `pay()` then passes those to `setRsa2` and `setNotifyUrl` on `MyALipayUtils.ALiPayBuilder`, and the debug `println` prints `gatewayUrl` as the last value. The data bean getters and the builder setters both describe the values correctly. Only the two fields in between carry names that contradict their contents, so the fields are what should change.

I'm renaming them to `alipayRsaPrivateKey` and `notifyUrl`. I considered leaving the names and adding comments, but a comment sits next to a name that still says the opposite, and every later reader has to reconcile the two. I'm not changing the getters or the builder, because their names are already accurate.

Both fields are private, so the rename stays inside this activity. That covers the field declaration, the assignments in the Alipay branch, the two builder calls in `pay()`, and the debug print. If I miss a reference, the compiler flags it. Nothing about ordering, the `status` check, or the values themselves changes.

A test should confirm that behaviour is identical. The builder should get the bean's RSA private key through `setRsa2` and its notify URL through `setNotifyUrl`, along with the same appId, amount, subject and trade number as before.